The main activity no longer builds against the current helper classes and SDK, so the app can't be compiled and the new Robolectric suite (browser windows, devices, etc.) can't run against it. Several calls point at helper names and signatures that no longer exist. Two public accessors also clash with framework methods of the same name. The file chooser request also fails on a fragment activity because its request code is too large. I want the activity to compile cleanly and behave the same as before, so the page-driven features can be tested end to end.

BaseActivity is the hub that the JavaScript bridge calls into. Right now it refers to collaborators by names that no longer line up with the rest of the code. Reverse geocoding calls HttpHelper.get. The date and time pickers are set up through a one-letter method a(...), whose meaning is unclear. Ajax goes through AjaxTask. The tab bar buttons get setItemData and a TabCheckedListener. The context menu uses MenuContextListener. I need to point each of these at the current helpers: HttpUtil.httpGet, the pickers' initialize, AjaxRequestTask, setLabel with BarItemCheckListener, and JsonContextMenuListener. The geocoder's null-response fallback to "{status:-1}" stays exactly as it is.

The picker initialize methods take more arguments than the old calls did. For the date picker I pass the same listener, year, month and day plus false. For the time picker I pass hour and minute plus true and false. My reading is that these mean 24-hour mode and no vibration, but I still need to check that against the picker classes. Getting this wrong would change the dialogs the user sees, so it is the part I most want a test to cover.

Two accessors need new names. getDeviceId and getDataDir are public final methods returning String. Compiled against a newer SDK, they probably collide with framework Context methods of the same name but a different return type. That is a compile error, not something an override annotation can fix. So I rename them to getStoredDeviceId and getDataPath. MobileBridge's getDeviceIdA fallback has to call the new device-id name. Other callers of getDataDir still need a search. While in MobileBridge I am also aligning a few other calls (setConfirmMessage, closeWebBrowser). I also make callPath.split keep trailing empty segments, because paths like "openUrl/true/false" are indexed by position.

The file chooser passes R.id.selectfile_request as its request code. Resource ids sit far above 16 bits, and FragmentActivity only accepts request codes in the lower 16 bits, so the chooser would throw rather than open. I am switching to the plain integer 100. The tests expect small fixed codes, such as 108 for the browser window. onActivityResult still needs a look: it must match on 100 and not on the resource id, or the picked file would be dropped silently.

The rest is typing cleanup. findViewById is generic on newer SDKs, and PopupWindow.showAtLocation has more than one overload. So I cast the frame layout to View to make the call resolve plainly and not depend on inference. bluetoothDevices becomes ArrayList<StringPair> both where it is declared and where it is created, so the code that builds the device menu reads typed entries. I am keeping these changes mechanical and leaving the flows themselves alone. Reworking how the pickers or the Ajax path behave would mix behaviour changes into what should be a build fix.

For tests, I want Robolectric to drive the page commands through the bridge. The browser window should be started for a result with request code 108, then its result handed back. The file chooser should start with code 100 and not crash. The bluetooth flow should list a bonded device by name in the menu, connect, and report status scripts back to the page. The device-id command should fall back to the stored id when the alternate one is empty. I also want to confirm that the date and time pickers show under their fragment tags with the initial values taken from the calendar.